Both keyword-highlighting helpers in StringUtil still carry a leftover `regex` variable that hand-escapes "+" in the keyword and is never used, since the pattern is built from the quoted keyword. This dead code confuses readers and should be cleaned up without changing highlighting behaviour.

In `highlight` and `highlightColor`, each method sets a local `regex` to the keyword and then, if the keyword contains "+", replaces every "+" with an escaped one. Nothing reads `regex` afterwards. The pattern comes from `Pattern.compile(Pattern.quote(keyword))`, and quoting already makes "+", "(" and every other metacharacter match literally. The manual escaping was probably an earlier partial fix that quoting replaced. Left in place, it suggests that only "+" is handled and costs a pointless `replaceAll` call.

I'm deleting the variable and its conditional in both methods and keeping the quoted compile as it is. I'm also keeping the comment in `highlight` that explains the quoting. I considered feeding `regex` into the pattern instead, but that would handle fewer characters than quoting. A test should check that keywords such as "a+b" and "f(x)" highlight only their literal occurrences in both methods.